The optional tabs in the main tab folder are held in fields with opaque names like extraTabB, extraTabC and extraTabD, and their creators are named the same way. That makes the code and tests hard to read. Each should be named for the tab it holds: Debug, WSDL Repository, Security.

Right now MainTabFolder declares extraTabA through extraTabD. B holds "Debug Management", C holds "WSDL Repository Management" and D holds "Security Management". SessionManager builds them in createExtraTabB, createExtraTabC and createExtraTabD. The panel behind the WSDL repository tab sits in a field called diagnosticsRef, which is simply misleading. Nothing is broken. The names just force every reader to look up which letter means which tab. extraTabA's purpose is unclear to me, so I leave it alone rather than guess a name for it.

This is a pure rename: debugTab, wsdlRepositoryTab, securityTab and wsdlRepositoryRef, plus matching creator methods. Every reference has to move together. That includes the close handler and tab-move logic in ListenerFactory, the menu listeners, the dispose listeners that null the fields, MainTabFolder.init, MainWindowTest and SecurityTest. Anything else reading diagnosticsRef still needs a search. The existing tests keep their assertions and should pass unchanged. That means the security tab's KeystorePanel still shows the default keystore, and the tab field goes null once security is disabled.